The group @-member picker can stall when loading members fails. If the background database query or save step throws, the view is never told. In one path the error is silently swallowed, and in the other the result is read from a failed task. The screen should get an error callback instead, so it can stop loading and show the failure rather than hang or crash.

Two Bolts chains in GroupAtMemberPresenter load group members on Task.BACKGROUND_EXECUTOR and then report to mView. The first uses continueWith and goes straight to task.getResult(). On a faulted task that gives no list, probably null, and getGroupMemberSuccess(entities, false) is called as if nothing went wrong. The second, which saves the fetched list through saveOrUpdateGroupUserRelateList and re-queries it, uses onSuccess. If that background work throws, onSuccess skips the continuation and the fault spreads down the chain. Nothing reaches the view, so it probably stays in its loading state.

I want both paths to behave the same. I change the second to continueWith so the continuation always runs. In each one I check task.isFaulted() first, and if it is, I call mView.getGroupMemberError with the error message and return early, guarded by the same mView != null check the success path uses. I wrap the message in String.valueOf because getMessage() can be null. Whatever follows the second continuation may now see a normal null result instead of a fault, so it needs a look. Tests should force the DAO to throw in each path and assert that getGroupMemberError is called and getGroupMemberSuccess is not. They should also check that a detached view (mView null) is left alone.